The notice notification channel in DeviceSettingsRepositoryImpl is built through an unclear helper, e_2.a, from a Google Play services package. Channel creation should not depend on that library. The channel should still be created with the same ID, name and low importance.

Right now, when the build version check passes, the code gets the NotificationManager. It then builds the "ID_NOTICE" channel by calling e_2.a with the ID, the localized name from InterfaceIds.NOTICE_CHANNEL_NAME and IMPORTANCE_LOW, and registers it. The helper is an unclear static from com.google.android.gms.common. It probably just wraps the NotificationChannel constructor, but routing it through that package ties this repository to Play services for no visible reason. I'll call the framework constructor new NotificationChannel directly with the same three arguments, and drop the gms import.

The channel ID stays fixed on purpose. The comments already say that recreating an existing ID updates only its name and description, not its importance, and that repeated calls don't create duplicates, so existing installs see no change. I should check that nothing else in the module still needs that import. A test should confirm that a channel with ID "ID_NOTICE", the expected name and IMPORTANCE_LOW is registered.